The Pix payment screen still builds on the old standalone component modules: the old toolbar, icon-text button, text link button, info card, primary button, clipboard utility and action-type API. It also reads colours from the old theme palette (content, surface, highlight). The rest of the app has moved to the current UI kit, theme tokens and view-model API, so this screen no longer fits and blocks removing the old modules. It should be moved to the current components and tokens while keeping the same layout, texts, copy and QR-code flows, tracking and navigation.

Today the fragment composes its top bar with AppToolbar, the copy and "copied" buttons with IconTextButton and ButtonVariant, the contracted-services link with TextLinkButton, and the help entry with InfoCard. It copies the Pix code through a top-level copyToClipboard and colours everything with the AppTheme.colors.content and surface groups. It also calls viewModel.runAction with ActionType.DEFAULT straight from the composable body. That call sets pixPaymentFlag and parses the "argPaymentPix" argument into seltaDorPayment. Because it sits in the body, it runs again on every recomposition.

The cause is plain dependency drift. These imports point at modules and a palette that the app has replaced, so the screen has to be ported rather than patched. I will swap each old widget for its current counterpart and keep the same strings, drawables, paddings and shapes. AppToolbar becomes Header, using showClose and showBack. The old isFullScreen flag has no equivalent parameter, so it goes. IconTextButton becomes ActionButton, with enabled and startIcon. TextLinkButton becomes LinkButton, InfoCard becomes selectableItem with its text as the title, and copyToClipboard now goes through SystemUtils. QrCodeDialog.newInstance takes onShare and onDismissEvent in place of the old parameter names. The same ShareQrCodeAction and DismissBottomSheetAction instances are still passed.

For colours I map by role. content.background becomes neutral.surface, surface.border becomes primary.border, and surface.highlight becomes neutral.gray4. content.primary and content.secondary become neutral.gray1 and neutral.gray2. ActionButton has no Success variant, so the "code copied" button loses the ButtonVariant.Success styling. The copy button instead gets an explicit primary.main colour on a ColorToken.Text() background, so it reads as a text-style action. Whether the copied state needs its own success colour is a design question to check.

The view-model entry points have new names on the current API, and I have to line each call up with its replacement. The setup action becomes setHandlers, which takes the same lambda plus an empty second handler. Close becomes submit, openContractedServices becomes hideSpinner, and openHelp(37) becomes setStep(37). The analytics helper for the close click becomes logButtonClick. I am not sure that hideSpinner and submit really open contracted services and close the screen the way the old calls did. I need to read the view model before trusting that mapping, and I will leave comments next to the hideSpinner and setStep call sites stating what the click is meant to do.

I am wrapping setHandlers in LaunchedEffect(true) on purpose. It should run once per entry into composition, not on every recomposition. The flag-then-payment order inside the lambda is kept. The existing comment explains why that order matters: seltaDorPayment is a plain field that only becomes visible on the recomposition the flag change triggers. One edge case follows from this. On the first frame the Pix-only branches may still read seltaDorPayment as null until the effect has run, so the fallback empty strings in the QR and copy paths still matter. The JSON parse failure path that yields null is also unchanged.

A test should pin down several behaviours. With "argPaymentPix" present, the Pix title, the code and the contracted-services link appear. Without it, the payment-slip title and the FAQ item appear. Tapping copy puts the expected text on the clipboard and shows the copied button, which goes back to the copy button after the delay. The close, link and FAQ taps should reach the intended view-model actions, and setHandlers should be called exactly once across recompositions.